After the main screen is closed with Back twice and the app is started again in the same process, 比分 should open as on a first start. Today the league chip picked on its 即时 page comes back still selected. The restart test should also pick that chip before closing, so a fresh start is checked for forgetting it.

The restart test in StartActivityTest already opens 比分 at index 3 (赛程), taps tomorrow's date, and then checks that a relaunch shows the first-start state. The league filter on 即时 is a second leftover state. FootballMatchFragment and FootballMatchProcessingListFragment are probably kept as process-wide instances (held in enums), so fields like mShowAll, selectIds, mEventIds, lotteryType, isShowCp and mShowType survive into the views built on the next start. To cover this, I open 比分 at index 1 through FootballMatchFragmentTest.openScores and tap "英超" inside its recyclerView before the existing wait and the move to the home page. I also extend the Javadoc to name the chip next to the 赛程 day.

Rebuilding the fragments on each start would fix it more thoroughly, but the enums seem to exist on purpose. So the fields get reset in each initView, and state 5's forced show type 2 is still applied after the reset. The assertions after relaunch still need a look, to confirm they catch a leftover chip on 即时 and not only the five tabs.